The generated activity helper for the update-fill-information screen is full of casts that do nothing. Each value read from the Intent extras is cast to String even though the extras lookup already returns one. Each IntentBuilder_ setter casts the result of the parent's extra call back to the builder type. The IDE and lint flag every one of these, which buries real warnings and makes the helper harder to read. I want the helper free of these redundant casts, with behaviour unchanged: the same keys, the same field assignments and the same fluent builder chaining.

The helper reads its extras only when each key is present. For year, status, inforId, type, corpname and registerNumber it checks extras_.containsKey for the key and then assigns extras_.getString(key), wrapped in a (String) cast. Bundle.getString already returns String, so the cast changes nothing at compile time or at run time. The builder has the same kind of noise. The year, status, inforId, type, corpname and registerNumber setters each return super.extra(KEY, value) cast to NzUpdateFillInformationActivity_.IntentBuilder_.

Dropping the casts on the getString reads needs no further thought. The builder casts need one check first. I can remove those only if the parent's extra(...) already returns the concrete builder type, probably through a self-referencing type parameter. If it returns a base builder type, the bare return will not compile. I will confirm this against the builder base class before I touch the setters. If the base class does not return the subtype, the builder casts have to stay. I am not adding a helper or changing how the builder is generated, because the smallest edit that quiets the warnings is the right size for this.

Behaviour must not move at all. The containsKey guards stay as they are. So an absent key still leaves the field with its earlier value, including a value from an earlier Intent, and a key that maps to null still sets the field to null. INFOR_ID_EXTRA keeps its upper-case "ID" key, and the comment explaining it stays. The type setter keeps its @Override annotation and the doc comment above it. Since every cast being removed is an identity cast, no ClassCastException path changes.

The same redundant casts appear in sibling helpers with the same shape, NonOtherPrivateUpdateFillInformationActivity_ and UpdateFillInformationActivity_, and in the tzzxx read in AddPartenrActivity_. They should get the same treatment so the warnings disappear everywhere at once. In that last helper the (ForeignInvestorsAnnualReport) cast on getSerializable is a real cast and has to stay. A few activities also cast response.getBody().getData() or preferences.getString(...). Those casts can go only where the declared return type already matches, and each call site needs its own look at its generic response type before I drop the cast.

A test should pin down the Intent round trip. It builds an Intent with every builder setter and starts the activity. It then checks that each field holds the value sent, including that inforId arrives under "ID". It should also check that a second Intent missing some keys leaves those fields unchanged, and that a key explicitly set to null clears its field. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.